The helper classes around AgentLoop name their AgentLoop reference inconsistently. MaxStepsLog calls it `options`, and elsewhere it is `provider`, `ToolLoopHelper`, or even `AgentLoop`. These misleading names make the loop code harder to read and maintain. Each reference should carry a name that says what it actually holds.

Today MaxStepsLog keeps its AgentLoop in a field named `options`. It reads `options.maxRounds` when get() builds the "达到步数上限" line: kind 0 produces the agent.stream wording and any other kind the agent.run wording. The name suggests a config object, but the field holds the agent itself. Its siblings share the problem. StreamStartLog uses `provider`. The continuations use `AgentLoop` and `ToolLoopHelper` as field or parameter names, which shadow or misdescribe the type.

I'll rename the field and constructor parameter in MaxStepsLog to `agent` so it matches the log producer that becomes AgentStartLog. The continuations take `target` instead. Only names change: the log text, the switch on kind, and the use of maxRounds stay the same. This is a public final field, so any caller that reads `options` or `provider` directly probably needs a look. Constructor argument order is unchanged. A test should only check that both kinds still yield identical strings.